PageClippingsTest waits for the collection picker by checking whether the newest dialog is a showing AlertDialog. A progress dialog shown by an earlier step can end up as the newest dialog. When that happens the test waits on the wrong dialog and can fail. The wait should find the picker alert however the dialogs are ordered.

In PageClippingsTest, the wait before reading the picker checks ShadowDialog.getLatestDialog() cast to AlertDialog for isShowing. The very next line then fetches the picker through MainSteps.shownAlert(). That helper looks through ShadowDialog.getShownDialogs() for the last AlertDialog that is showing. Its doc comment says a progress dialog from an earlier step may have shown after the alert. In that case getLatestDialog() returns the progress dialog, the cast gives null, and waitFor keeps polling until it times out, even though the picker is up.

The fix is to wait on the same condition used to fetch the picker: MainSteps.shownAlert() != null. This keeps the wait and the lookup consistent and puts the selection logic in one place. It also lets me drop the AlertDialog and ShadowDialog imports here. Alongside this, the touch helpers for swiping and tapping move from ListenTest and ReaderTest into MainSteps, so these tests share one set of steps. The test should still assert that the picker lists only "Clippings" and that picking it saves the clipping.